Registering with a user name that is already taken gives no feedback. The server answers "-2", but the register screen shows no tip and simply stays put. The user should be told the name is taken so they can pick another one.

Today RegisterResponseListener branches on the response code. It shows a tip for "-1" and "-5" and, probably, for a few others. "-2" has no branch, so the answer falls through silently. The existing test even says so in a comment: the register answer "-2" is not one RegisterResponseListener handles. I'll add a "-2" branch next to the others that calls FileUtils.showTip with tips_error and R.string.register_error_word. That keeps it consistent with how every other error code is reported. The string resource probably already exists, since the name check uses a similar message, but I still need to confirm that.

The test gets a new name and stops describing the gap as expected. After registering "test" it should assert the toast reads "用户名已被占用，请更换用户名" and that the register activity is still current. Then it resets the toast, so that the later blur check of the name field still shows the check itself raises nothing. Login must remain false.